Some code in the mail detail touch listener spells out fully qualified Android class names, such as android.content.Intent, inline. The same happens elsewhere, for example android.view.KeyEvent in the login screen. This is noisy and out of step with the rest of the code. Use the short names consistently, with no change in behaviour.

In MailDetailTouchListener, when the cached "MailList" response belongs to the DRAFT folder, the code builds the edit intent as android.content.Intent with the fully qualified name, both in the declaration and in the constructor. I want the plain Intent name there, the same way FirstLoginActivity's onKeyDown should compare against KeyEvent.KEYCODE_BACK instead of android.view.KeyEvent.KEYCODE_BACK. Nothing about what runs changes. The intent still targets the class returned by dispatchActivity(DispatchActivityType.MAIL_EDIT_ACTIVITY), and msgList.get(cur) is untouched.

The one thing to check is that this file imports android.content.Intent. If it doesn't, I add the import. I also make sure no other class named Intent is already imported, because that would make the short name resolve to the wrong type or fail to compile. A successful build is the real test. No behavioural test is needed beyond confirming that opening a draft still launches the edit screen.